In CraftPanel's swap-animation paint code, the orbit centre is held in variables called x2 and y2. The names say nothing about their role, and they sit beside the later cursorX/cursorY in the same method, which makes the drawing arithmetic hard to follow. Give them names that describe them, with rendering left exactly as it is.

While the slots animate, the paint code builds the rotation centre from originX + 62 + 9 and originY + 63 + 9, which is the slot corner plus half of the 18 px slot. It keeps this in x2 and y2. The comment already calls the point the rotation centre. Each drawSlot call subtracts 9 to get back to a top-left corner, then adds or subtracts offsetX/offsetY so the two slots stay opposite each other. Calling these x2/y2 suggests they are a second coordinate pair, not the centre. That is confusing next to cursorX/cursorY further down. The sibling panel class has the same pattern and also needs a look.

I'll name them centerX and centerY. That matches the comment and the way drawSlot uses them. I'm only renaming locals, with no arithmetic touched. I'm not folding the -9 into the centre, because that would break the clear centre-then-corner split. Nothing outside the method refers to them. A test only needs to confirm that both slot positions are unchanged for any angle, offsetX and offsetY.